UnTorriVioActivity still parses the farm JSON it receives through a project-local `json.JsonConverter` wrapper. Other screens are moving their parsing onto Gson directly. This activity should do the same, so that it no longer depends on that wrapper and still reconstructs the same MyFarm.

Right now the activity builds a `TypeToken<MyFarm>` type and passes it, along with `mFarmString`, to `new JsonConverter().fromJson(...)`. It then hands the resulting MyFarm to `UnTorriVioLandingFragment.newInstance` along with `from_fragment` and `deepLinkRedirection`. The wrapper adds an import and a layer of indirection. Related view models and fragments are dropping `json.JsonConverter` and `v6.JsonSerializer` in favour of Gson, so this file needs the same treatment. The aim is to leave no callers of the wrappers.

The swap is small. I replace the `json.JsonConverter` import with `com.google.gson.Gson`. The TypeToken type stays as it is, and Gson's `fromJson(String, Type)` takes it directly. Whether the wrapper configured its internal Gson in some special way (field naming, null handling) still needs a check. If it did, a plain `new Gson()` could deserialize MyFarm differently. A test should confirm that a representative farm string yields an identical MyFarm. It should also cover what happens when `mFarmString` is null or malformed.